The uric acid details screen no longer builds against the rest of the app. Its chart setup, colour lookups and text styling go through calls whose names are unclear and hard to maintain. It also refers to a view binding and a database entry point that the other health detail screens (blood sugar, blood fat, sleep) have moved away from. I want this screen brought in line with those screens, using the same layout, database access and readable chart calls. The chart, the max/min readouts and the latest-record time must look and behave exactly as they do today.

Today `showChart` turns each `UricAcidEntity` into an `Entry` whose x is `secondsOfDay(time)` and whose y is `uacValue`. It wraps the entries in a line data set and styles it through calls such as `G0`, `Q0`, `N0`, `O0`, `F0` and `P0`. It gets colours from `k4.d_2.a` and builds the description and legend from `d6.*` types. `configureAxes` pins the x axis to the range 0 to 86400 with 5 forced labels and pins the left axis to 0 to 1200 with 6 labels. It turns off the right axis. `init` binds against `UricAcidDetailsBinding`, reads the DAO through `DatabaseManager.getDatabase()`, and styles the max/min text with `o5.j` and `o5.b`. None of those names say what they do, so I can't check the behaviour by reading the code.

The sibling screens are moving to the named MPAndroidChart API, `ColorUtils.getColor`, the spannable `setSpan`/`addSpan` extensions and `AppModule.database`. `UricAcidDetailsBinding` and `DatabaseManager` probably no longer resolve, so this activity has to move along with them. The block in `BloodFatDetailsActivity` that styles each data set is the same sequence with the same arguments apart from the colour. That gives me a reliable one-to-one mapping: `setDrawValues(false)`, `setDrawCircles(false)`, `enableDashedLine(10f, 0f, 0f)`, `setDrawCircleHole(false)`, `setColor`, `setLineWidth(1.5f)`. On the axes, `P` is the position, `G` is the grid lines, `E`/`D` are the axis min and max, `I` is the label count, `L` is the value formatter and `h` is the text colour. `e(1000)` is `animateX`. On the description, legend and right axis, `g(false)` is `setEnabled(false)`, and `legend.G` is `setForm(CIRCLE)`.

I'm keeping the explicit setter calls rather than switching to Kotlin property syntax such as `isEnabled = false`, which `BloodSugarDetailsActivity` uses. A direct setter-for-call swap keeps the edit easy to review against the old code.

For the view I'm moving to `BloodSugarDetailBinding` instead of reviving a dedicated uric acid binding. The uric acid screen has the same shape as the blood sugar one: a chart, a date picker, a details entrance, a time text, and max/min values. Keeping a second near-identical layout would mean maintaining two copies. That means using that layout's ids: `chartDetailBloodSugar`, `dataTimeTv`, `maxTv`, `minTv`. The chart id carries the blood sugar name on a uric acid screen, which reads oddly but is harmless.

`toolbarLayout` is nullable in that binding, probably because the include is missing from some layout variant. I'll follow the sibling screens with `!!`, which will crash if a variant really lacks it, so that needs a look. I also still need to confirm that `datePicker` and `dataDetailsEntrance` exist in that layout under those names.

The rest of the behaviour carries over unchanged. A null record still leaves the previous time text on screen. The `mac!!` still only fails if the store returns null. A `uacValue` above 1200 still falls outside the visible range. The "00" fallback for max/min stays as it is. The DAO must still be `uricAcidDao()`, now reached through `AppModule.database`. The other detail activities and `SleepDayFragment` are being moved to the same helpers alongside this one, so the shared imports stay consistent.

A test should pin down the chart setup:
- The description and legend are disabled, and the legend form is circle.
- The x axis sits at the bottom with no grid, runs from 0 to 86400 and has 5 forced labels.
- The left axis shows a grid with no axis line, runs from 0 to 1200 and has 6 unforced labels.
- The right axis is disabled.
- The data set draws no values or circles, is 1.5 wide and uses `light_orange`.

It should also check that the max/min text is the value in `#FFB777` at size 30, followed by "umol/L" in `#999999` at size 12. Finally, it should check that `dataTimeTv` updates only when a non-null record arrives.